The generated DBFlow adapter for the audiobook–product join table, like its sibling join-table adapters, refers to the database library through short, unclear names such as f_2, g_2, o_2, m_2 and single-letter methods like d, o, q and p. Nobody can tell from reading it what a call does, reviewing changes is guesswork, and it is easy to break against the library. The adapter should read in DBFlow's own public vocabulary while producing exactly the same table, bindings, queries and loading behaviour as today. No schema or runtime change is wanted.

Right now Audiobook_Product_Table extends f_2 and takes its statements, wrappers and cursors as g_2, i_2 and j_2. Column properties are b<String> collected into an a[]. Strings are bound with statement.d. exists is o_2.b().b(...).s(...).h(wrapper). The primary clause starts from m_2.q() and chains o with d or b. loadFromCursor builds its lookups with o_2.a().b(Product.class).s(), then q and p. Table names come from FlowManager.m, and column names are normalised with c.o. The logic itself is fine and well commented. What is unclear is every single name it calls through.

I want to map each of these onto the DBFlow type or method it stands for, and change nothing else. From how each one is used, the mapping is this. f_2 is ModelAdapter, the constructor argument is DatabaseDefinition, and g_2, i_2 and j_2 are DatabaseStatement, DatabaseWrapper and FlowCursor. b and a are Property and IProperty. c.o is QueryBuilder.quoteIfNeeded and FlowManager.m is getTableName. o_2.b() starts a count select and o_2.a() a plain select, so they become SQLite.selectCountOf() and SQLite.select(). m_2 is OperatorGroup, with q as clause() and o as and. On properties, d is eq and b is is. On the statement, d is bindStringOrNull. s is Where, with q as and, p as querySingle and h as hasData.

I could instead leave the short names and add comments, or put a thin wrapper over them. Both keep the unclear names as the real contract and add a second thing to keep in sync. Using the library's public names directly makes the adapter self-describing and lets the compiler check every call against real signatures.

The risk is a wrong mapping that still compiles. For example, is and eq both take a String, and select and selectCountOf both return a builder. So I have to keep every call's meaning identical. The null branches still call bindNull and still build is(null) conditions. Delete binds positions 1 and 2. Insert binds offset+1 and offset+2. Update binds 1 through 4 from the same two fields. The CREATE TABLE string keeps its text and only swaps the table-name lookup. loadFromCursor keeps its control flow exactly, including the early return after the audiobook lookup. getProperty keeps its hash-based switch, which runs on the quoted name.

The same renaming has to happen in the sibling join-table adapters: Audiobook_Publisher_Table, Audiobook_Author_Table and Audiobook_Lector_Table. They share the same imports and patterns, and other adapters in the package probably do too. They should all move together so the package speaks one vocabulary, and so no file is left importing the old short names. Any remaining code that still references those names needs a look.

Tests should pin down behaviour, not names. With a statement double, I want to check the insert bind positions at offset 0 and at a non-zero offset, and NULL binding when product or audiobook is null. I also want to check the four update positions. The primary condition clause should always hold two conditions, product first, using is-null for missing references. exists should be true after an insert and false otherwise. loadFromCursor should resolve both references from ids, and leave them null when a column is absent or NULL. Finally, the creation query string should be compared against its current value so the schema is provably unchanged.